When the HTML receipt servlet fails to set itself up, for example because the configured receipt numbering class (RECEIPTIMPL) cannot be loaded, it only logs the error. It then goes into service with its JMS producers and receipt creator still null. Every receipt request after that fails later, in a way that is hard to trace, instead of the deployment failing at startup. A servlet that cannot number its receipts should refuse to start, so the container reports the problem at once. A test should show that a bad RECEIPTIMPL setting stops initialization.

Today init() in the receipt servlet sets up the JMS producers and loads the ReceiptIDCreator named by the RECEIPTIMPL setting, falling back to the default class. All of this sits inside one try block, and its catch only logs "Servlet could not initiate JMSProducer". The comment there says as much: failures are only logged, and the producers and receiptCreator stay null. The container has no idea anything went wrong, so it keeps routing doPost requests to a half-built instance. Those requests probably end in a NullPointerException far from the real cause.

The servlet contract already covers this case. If init throws a ServletException, the container does not put the servlet in service. So I'll declare init() throws ServletException, keep the log call, and rethrow with the original exception as the cause so the stack trace survives. Other options the code seems to invite, like checking for null in doPost or quietly falling back to the default creator when the configured class is missing, would hide a bad configuration. They would also leave the producers unchecked. One broad catch means any setup failure now stops startup, not only the receipt creator. I think that is right, since the comment treats both as required. Callers of the no-arg init() now have to handle a checked exception. GenericServlet's init(ServletConfig) already declares it, so the container path is fine, but any direct callers still need a look.

For the test, I'll reach SystemConfiguration's static "parameters" map by reflection and set RECEIPTIMPL to a Vector holding a class name that does not exist. Then I call new HTMLReceiptServlet().init() and expect a ServletException, failing if init returns normally. The old value has to go back in a finally block so the later tests in CoreReceiptTest still see the real setting.